ConstantSupplier returns the project's own void marker, core.VoidValue, where callers expect Kotlin's Unit. Its Function0 results should be Unit.INSTANCE, like the other suppliers and callbacks being moved over, so results can be passed straight into code typed on Unit.

ConstantSupplier.invoke switches on kind. For case 0 and for the default branch it returns VoidValue.INSTANCE from core. The other branches return real values, such as a new ValueHolder or a PrefsStore key. Nearby code is moving the same way: ResultThumbAdapter's placeholderSupplier becomes Function0<Unit>, GalleryController.showNoFaceDialog takes Function0<Unit>, and ActionCallback returns Unit.INSTANCE. So a custom void object coming out of this supplier no longer matches what those callers expect. I could keep VoidValue and convert at each call site, but a single shared Unit is simpler and is what the Kotlin function interfaces assume.

The fix is to swap the import and return Unit.INSTANCE in both void branches, leaving the value-returning cases alone. Anything that still compares a result to VoidValue.INSTANCE needs a look. A test should check that kind 0 and an out-of-range kind both give Unit.INSTANCE, and that case 1 still gives a ValueHolder.